Gift packs in the mall appear in the wrong order. The comparator sorts them by each item's general order number and ignores the position configured for the item inside the gift tab, so that tab does not follow the designers' layout. Also, after the mall is re-initialised (for example on a config reload), old search results can still be served. Gift ordering should follow the gift-tab positions, and a reload should rebuild everything from fresh data.

Today the comparator in Mall puts items with getGiftStatus() > 0 before the others. Within each group it breaks ties on getOrderNum() alone. Each template already carries getTabIds() and a matching getPositions() array, so the slot an item should occupy in a given tab is known. For the gift tab, id 6, that per-tab position is the intended order, and the global order number is the wrong key. My fix is a small private helper. It walks getTabIds(), and when it finds 6 it returns the position at the same index. When the item is not in tab 6, it returns getOrderNum(). I use the helper in both places where the comparator reads the order number now, and the sign logic stays exactly as it is. Items outside the gift tab keep their current relative order. I assume the two arrays run in parallel; if getPositions() can be shorter than getTabIds(), the indexing breaks, so that needs a look in the template loading.

init() clears and rebuilds tabStorage but leaves goodsSearchCache alone. After a reload, lookups can then return stale goods, so I also clear that cache at the start of init(). A test should take two gift items in tab 6 whose positions run opposite to their orderNum and check that they sort by position. It should check that an item not in tab 6 still sorts by orderNum, and that the search cache is empty after re-initialising.